The video and gallery edit screens each carry their own copy of the same load, upload and save handling, and the copies have drifted. On the gallery screen, a failed image upload shows its error but leaves the progress dialog up. On both screens, field errors from a rejected save stay under the title, description, categories and tags fields even after a later save succeeds.

Both screens should behave the same way. Any failure should hide the progress dialog and show the error. A successful save should clear old field errors. Creating or updating a video or gallery should otherwise end exactly as it does now.

VideoEditActivity builds three sets of callbacks by hand. Loading the media and uploading a thumbnail each get a FailCallback that hides the progress bar and shows ErrorHelper.getError(data) in a snackbar. Saving gets its own CallbackResult. On success it hides the progress bar and then does one of two things: if mVideoId is set, it shows changes_successfully_saved with type 1; otherwise it calls MainActivity.openMyChannel with tab 1 and video_upload_thank_you, then finishes. On failure it calls showErrors. That method sends a JsonObject of field messages to the four error TextViews through CategoriesTagsHelper.showError. It shows a JsonPrimitive as its string in a snackbar, and anything else through ErrorHelper. GalleryEditActivity holds nearly the same code, and the copies differ. Its image-upload failure never calls hideProgressBar. Neither screen clears the field errors when a save succeeds, so an old "title required" message can sit under a title that has since been accepted.

The real cause is the duplication, so I want one implementation that both screens share. CategoriesTagsHelper is already built once per edit screen with that activity. It is documented as belonging to exactly these two screens, and it already owns showError. It is the natural home for this code, and a second helper class would hold the same activity reference for no gain. To make that work, its field type changes from Activity to BaseActivity, because it has to call hideProgressBar and showSnackBarMessage. I still need to check that both methods are reachable from the helpers package. The helper gets a showFailure() that returns the shared FailCallback. It also gets a saveResult(isEdit, myChannelTab, thankYou) that returns the whole CallbackResult. The tab number and the thank-you string resource are parameters, so the gallery screen can pass its own values rather than the video ones.

The four error TextViews and showErrors move out of the activities together. The helper needs a way to reach tvTitleError, tvDescriptionError, tvCategoriesError and tvTagsError. Both layouts probably use those same ids, which I should confirm before relying on it. Once the activities stop using those fields, their @BindView fields and the matching lines in the ViewBinding classes go too. So do the imports that are left unused: FailCallback, ErrorHelper, MediaResult, UploadResponce, MainActivity and JsonPrimitive, plus JsonArray in the gallery screen. JsonObject stays, because both activities still build the request with it.

To clear errors on success, the done path can call showErrors with an empty JsonObject. That only works if showError hides or blanks a view when its field key is absent, and I need to check that behaviour. The create path must still finish the activity after opening My channel. The call site passes mVideoId != null as isEdit, which keeps the current edit/create split. The snackbar types also stay as they are: 0 for errors and 1 for the saved message.

One behaviour change is deliberate. Every failure routed through showFailure now hides the progress bar. That includes the gallery image upload, which used to leave the dialog up. Hiding a dialog that is not showing should be harmless, but that is worth confirming in BaseActivity. The save failure keeps the richer showErrors handling, not the plain snackbar, so a JsonPrimitive message still shows as its own text.

A test should pin down several things. A failed load or thumbnail upload hides the progress bar and shows the ErrorHelper text. A JsonObject save error puts each message under its field. A JsonPrimitive error shows its string. A later successful save clears those field messages. An edit save stays on the screen with the saved message. A create save opens My channel at the passed tab with the passed thank-you text, and the activity finishes.